The input dispatcher does not read or build against the libGDX API we use. It refers to the multiplexer type as `com.badlogic.gdx.i` and to the input callbacks by one-letter names like `a`, `b` and `c`. You can only tell keyDown from touchDown by counting parameters, and the scroll callback still takes a single int. The dispatcher should implement the standard `InputProcessor` callbacks, including the two-float `scrolled`, and register itself with a real `InputMultiplexer`. Then it compiles against current libGDX and anyone can see which event goes where. The scene classes are getting the same treatment.

Right now `InputDispatcher` holds an `inputManager` of an unclearly named type `i`. The constructor registers the dispatcher with `a(this)`, and `dispose` unregisters it with `b(this)`. The overridden callbacks have the same problem: `a(int)`, `b(int)`, `a(int,int,int,int)`, `b(int,int,int,int)` and `c(int)`. Each one loops over `listeners`, forwards the call to the same-named method on every `DefaultInputListener`, and returns false. None of these names matches what libGDX's `InputProcessor` and `InputMultiplexer` declare. The class therefore cannot satisfy the interface it claims to implement, and overloads that differ only by arity are easy to misroute.

The fix is to use the real names. The field and constructor parameter become `InputMultiplexer`. Registration uses `addProcessor` and `removeProcessor`. The single-int pair maps to `keyDown` and `keyUp`, and the four-int pair maps to `touchDown` and `touchUp`. `c(int)` becomes `scrolled(float amountX, float amountY)`. I am not adding an adapter layer to translate between the two naming schemes. That would keep the unclear names alive, and the scene classes are being moved to the plain libGDX types anyway (`Stage`, `SpriteBatch`, `InputMultiplexer`, `InputProcessor`). Apart from the scroll signature, only names change here: each callback still forwards the same arguments to each listener in order, and each still returns false.

The mapping needs care. I have to confirm that `a(int)` really was the key-down path and `b(int)` the key-up path, and the same for the touch pair, so that presses and releases don't get swapped. The scroll signature is a real API change, not just a rename: listeners now receive two floats instead of one int. `DefaultInputListener` and every class that extends it probably have to be renamed the same way, with their `scrolled` overrides updated, or these forwarding calls won't compile. The callbacks between the visible ones, likely keyTyped, touchDragged and mouseMoved, still need a look to make sure they use the standard names too. Anything else that constructs `InputDispatcher` has to pass an `InputMultiplexer`.

A test should build a dispatcher with a fresh `InputMultiplexer` and check that the multiplexer's processors contain the dispatcher. It should register a recording listener and fire each callback. The listener should receive the same event kind with identical arguments, and each call should return false. For scroll, the test should check that both amounts arrive unchanged. After `dispose`, the dispatcher should be gone from the multiplexer and the listener should have been disposed.